Single-argument callbacks are typed as a project-local ViewCallback interface, and it is imported from several different packages: callback, callbacks, app.func and app.functions. The holders, adapters, comparators and runnables should all take the standard Kotlin one-argument function type instead. Then lambdas and function references pass straight through, and every caller agrees on a single type.

FolderViewHolder stores its click listener as a ViewCallback imported from the callback package. The listener is handed in through the constructor alongside the ItemFolderBinding. The same one-argument shape appears elsewhere under other import paths: callbacks.ViewCallback, app.func.ViewCallback and app.functions.ViewCallback. Kotlin objects such as DescriptorOwnerRef and DeclaresDefaultValueRef already extend Lambda or FunctionReference with arity 1 and then implement ViewCallback on top. All of this is probably the same contract as kotlin.jvm.functions.Function1, so I am replacing it rather than unifying the local interfaces into one.

In this file that means importing Function1 and retyping the listener field and the constructor parameter. The usage sites stay the same: ThrowableCallbackRunnable, callHandlerSafely and DispatchRunnable case 7 still call invoke. Function1 stays raw in the Java files, so the casts only swap ViewCallback for Function1. FolderAdapter, whatever builds this holder, and the other adapters change together, and any lingering ViewCallback import still needs a look. A test should confirm that clicking a folder item still reaches the listener.